The page router no longer builds against the rest of the app. It still chains network calls through short, unclear operator names and an old background scheduler, uses an unclear return type for the call-launcher callback, and calls old names for the tracking reporter, the current-user id, the profile screens and the recharge prompt. The screens that start a call expect the router to offer `callUser(activity, user, callType, type)`, which it lacks. The router should compile again and open the same screens with the same checks, threading and tracking codes as before.

Right now every async path in the router chains its request through `.y(MainScheduler.get())`, `.p(MainThreadSchedulers.getMainScheduler())` and `.z(observer)`. This covers the chatbox lookup, both chatbox-creation branches and the call check. The names are unclear, and the surrounding code no longer has them. The other screens that move with this work, such as the user relation list, the private chat screen and the call manager, are going to plain RxJava `subscribeOn`, `observeOn` and `subscribeWith`, with `Schedulers.io()` as the background scheduler. If the router keeps the old form, it is the one file that still depends on the old scheduler import.

The cause is the same in each call site. These are ordinary RxJava chains behind unclear names. From how they are used, `y` takes the background scheduler, `p` takes the main-thread scheduler and `z` subscribes with an observer that becomes a `Disposable`. So each one maps straight to `subscribeOn(Schedulers.io())`, `observeOn(MainThreadSchedulers.getMainScheduler())` and `subscribeWith(...)`. I keep `MainThreadSchedulers.getMainScheduler()` as it is, because the router already uses that accessor. In the call check, the observeOn comes before the subscribeOn. That order makes no difference for where the upstream work runs, so I keep it as it is. The `Disposable` handling stays the same: it is attached for a `BaseActivity` host and tied to the host activity in the call check, and the plain-context chatbox branch still keeps none.

The other renames follow the APIs the neighbouring files now use. `UcomiApplication.getApplication().getUserId()` becomes `getCurrentUid()`, which the call manager and the relation list also use. `TrackReporter.Companion.report(type, code)` becomes `TrackReporter.trackCallOut(type, code)`. The profile screen's `open`/`openWithUser` become `launchById`/`launchWithUser`, but `UcomiEditProfileActivity.Companion.open` keeps its name. The recharge prompt's `open` becomes `start`. The call launcher takes a Kotlin lambda, so `noOp` has to return `kotlin.Unit` in place of the unclear `w7.v_2` type. Its body stays the same.

I also add `callUser(activity, user, callType, type)` as a thin pass-through to `startCall`, because the screens call it by that name. I could rename `startCall` instead. But `startCall` may still have callers of its own, and I would need to check them first. A delegating method keeps both names working, and all the logic stays in one place.

Behaviour has to stay exactly the same. The tracking codes must still be "1" for busy, "2" for offline and "4" for the recharge path. They also fire at the same points as now, including the reports sent right after the async check is started. In `openProfileDetail`, your own id still leads to the profile editor, and any other id opens the public profile. The new chatbox still lists the peer first and the current user second. The recharge prompt still receives the callee's uid and entry code 1. Whether `trackCallOut` and the renamed launchers take the same argument types as the old methods still needs a look in their own files.

A test should pin down that `callUser` reaches `startCall` with the same arguments. It should also check that each request subscribes on the io scheduler and delivers on the main scheduler, which can be done by swapping in trampoline schedulers through the RxJava plugins. Two more checks belong there: that `openProfileDetail` picks the editor only when the id matches `getCurrentUid()`, and that each result of the call check sends its expected tracking code.